The comment avatar presenter still tags its image loads with an older per-call options object. It also builds its Fresco controller through a chain of casts and calls with unclear names. Other avatar call sites, such as the comment barrage, are moving to one shared caller-context type and the plain Fresco controller-builder API. Comment avatars should do the same, so every avatar load is tagged and built the same way and stays easy to read.

Right now the presenter sets the gender placeholder, then fills a KwaiImageOptions.Builder with imageSource set to COMMENT_AVATAR and builds the options. It asks ImageRequestFactory.buildHeadRequests for MIDDLE-sized head requests. If any requests exist, it builds a controller by starting from Fresco.a(), casting to PipelineDraweeControllerBuilder three times around setCallerContext, setOldController and setFirstAvailableImageRequests, and finishing with .c(). If there are none, it sets a null controller so only the placeholder shows. The names a() and c() are unclear, and the casts exist only to keep the chain typed. The barrage controller is being moved off its own config class onto the shared caller-context type, so I'm moving this presenter to the same type. I'm also switching to newDraweeControllerBuilder() and build(), which chain without casts.

Behaviour has to stay the same. The source is still COMMENT_AVATAR, the old controller is still passed for reuse, the first-available head requests are unchanged, and the empty-request case still yields null. One thing needs a look: this presenter sets imageSource on the builder, while the barrage code sets a field called source. I need to confirm which field the shared builder really exposes. Any other users of KwaiImageOptions also need a check before that type can go. A test should check three things: the controller carries a caller context whose source is COMMENT_AVATAR, the previous controller is reused, and a user with no head requests ends up with a null controller and the gender placeholder.